On the account connection screen, several failures either crash the app or fail silently. If unlinking Twitter, Google, Yahoo, LINE or Facebook fails at the network level, nothing handles the error. A failed account deletion or Facebook registration gives no feedback. A Google token failure on the background thread is unhandled. An error response without a status code also breaks error handling. Every one of these failures should leave the screen usable and show the user a short Japanese message saying the operation failed, so the user knows to retry.

The connection screen subscribes to several Rx calls. The `deleteSocialAccount` subscriptions for Twitter, Google, Yahoo, LINE and Facebook pass only a success lambda. With RxJava, a subscription without an error consumer probably routes any network failure or timeout to the global error handler, which usually ends the process. The `deleteAccount` and Facebook registration subscriptions do supply an error lambda, but it is empty. Those failures are swallowed: the screen stays as it was and the user never learns that anything went wrong.

Two more spots can break outright. The Google flow calls `GoogleAuthUtil.getToken` inside a plain `Thread`, with nothing catching the exceptions it can throw, so an auth or IO failure there is uncaught on that thread. Twitter login receives `::error` as its failure callback. That name most likely resolves to Kotlin's `error()`, which throws, so a Twitter login failure would turn into an exception instead of being reported. The screen already has `handleError`, which reads the error body and looks up `statusCode`. Passing `::handleError` gives Twitter the same reporting path as the other providers, assuming `loginTwitter`'s callback type matches `handleError`'s parameter. I still need to confirm that against `TwitterAuth2`.

Inside `handleError`, `jsonResponse?.getString("statusCode")` throws a JSONException when the body parses as JSON but has no `statusCode` key. Switching to `optString` avoids the throw. One detail changes with it: for a JSON body missing the key, `errorCode` becomes an empty string rather than null. The existing comment only covers the non-JSON case, where `jsonResponse` is null and `errorCode` stays null. I need to check that the code branching on `errorCode` still reaches the generic message when it is empty. It probably does, since no real code would match an empty string.

For the fix itself, I turn each single-lambda `subscribe { }` into the two-argument form `subscribe({ ... }, { ... })`, keeping the success body untouched. The error lambda shows a Toast. Unlink failures share "連携の解除に失敗しました". Account deletion shows "ユーザー削除に失敗しました。" and logs `it.message`. Facebook registration shows "Facebookとの連携に失敗しました" and logs message and cause. I could route everything through one shared helper, but the messages differ per operation and the surrounding code already inlines Toasts. Small inline handlers are easier to review here.

For Google, I wrap the `getToken` call in a try/catch that yields the token as an expression. On failure I log, post a Toast with `runOnUiThread`, and `return@Thread`, since a Toast cannot be shown from the worker thread. Facebook's existing order stays: `LoginManager.getInstance().logOut()` still runs before the server call. Google and LINE still sign out locally only on success, and on a network error they now skip that and just show the message.

Tests should pin down the following. A simulated network error on each provider's unlink shows the failure Toast without crashing. A failed `deleteAccount` keeps the activity open, skips token reissue and shows its message. A `getToken` exception produces the Google failure Toast on the UI thread and sends no request. An error body that is valid JSON but lacks `statusCode` reaches the generic message.